The credit screen's loading skeleton takes its sizes and shapes from one-off, screen-specific theme entries such as title placeholder height and width, line placeholder sizes, block padding, the bottom spacer height, the placeholder shape and the card shape. Other screens are moving to the design system's shared spacing and size scale and its standard small and medium shapes. The credit skeleton should use that same shared scale and those shapes, so that it matches the rest of the app. It should also stop depending on the custom placeholder dimensions and shapes.

Today the shimmer lambdas in ComposableSingletonsCreditScreenKt size almost everything from purpose-named entries on SynergyTheme.dimensions. The title placeholder uses topSpacing, titlePlaceholderHeight and titlePlaceholderWidth. The line placeholders use linePlaceholderHeight, linePlaceholderWidth and lineBottomSpacing. The blocks use blockPadding, longPlaceholderWidth and mediumPlaceholderWidth, plus widePlaceholderWidth. The trailing Spacer uses bottomSpacerHeight. The full-width line clips to shapes.placeholderShape, and the card column paints its background with shapes.cardShape. Every one of these is a name that only makes sense for this skeleton.

The design system already exposes a general scale: multiples like x2, x4, x6 and x10, fixed sizes like d160, d200 and d240, and small and medium shapes. The sibling shimmer code for other screens is being moved onto exactly these tokens. For example, gap becomes x2, roundedSmall becomes small, and itemWidth becomes d140. The credit screen should follow the same vocabulary. Otherwise the theme has to keep carrying bespoke fields, and this skeleton drifts away from the rest.

My mapping puts vertical spacings on the x-scale and fixed placeholder widths on the d-scale. Title top padding becomes x4, title height x6 and title width d160. Line height becomes x4, line bottom padding x2 and line width d200. Block padding becomes x6 and the long width d240. The bottom spacer becomes x10. The medium width becomes d160 and the wide width d240. The placeholder clip becomes small and the card background medium. I cannot confirm from this file alone that each old semantic value equals its replacement. So I need to check each pair against the old theme definitions. Where they differ, the skeleton changes size slightly, and that should be a deliberate design decision, not an accident.

I am not turning this into a wrapper layer that aliases the old names onto the scale. That would keep the screen-specific vocabulary alive, and the point is to drop it. I am also leaving a few references alone for now: itemSpacing, shortPlaceholderWidth, contentPadding, cardPadding, getThemeFloat() and the e.a(SynergyTheme) top padding. Those either have no obvious scale equivalent or belong to a separate pass. They need a look to confirm they still resolve on the theme.

Other pieces move at the same time. The about screen and transfer screen switch Constants imports, accordion, image and shimmer components, and chip models. Those screens need to compile against the updated theme and component APIs. Once nothing references the removed custom entries, they can probably be deleted from the theme. That needs a project-wide search first.

A screenshot test of the credit loading state should pin this down. It should cover the title bar, the full-width and partial line placeholders, both block rows, the bottom spacer and the rounded card background. The test should show that corner radii come from the small and medium shapes, and that dimensions match the intended scale values. Any unintended pixel shift from a mismatched token would then surface immediately.